In the group detail screen, removing a member removes the wrong row when the owner taps to remove a second member before the server confirms the first removal. Only the last tapped position is remembered, so when the earlier confirmation arrives the row at that later index disappears, and the later confirmation then removes another row. That may be a member who was never removed, and the list no longer matches the group. Each confirmed removal should take out exactly the member whose removal it confirms, however quickly removals are tapped.

Right now the removal click handler stores the tapped index in mPosition and calls viewmodel.removeGroupUser with that member's uid. The removeGroup observer checks that mPosition is not -1 and then calls groupAdapter.remove(mPosition). The only link between a request and its confirmation is one index that each new tap overwrites. Two quick taps therefore leave the first confirmation pointing at the second index. After that first remove the rows shift, so the second confirmation removes whichever row now sits at that index, which is likely not the second member either.

I want the pending work to be remembered by identity, not by position. I'll keep a list, pendingRemoveUids, and append the uid on each tap. When removeGroup fires, I take the oldest uid off the front and look up its current index in groupAdapter.data by uid, so the lookup still works after earlier rows have shifted. Taking from the front assumes confirmations come back in request order; that is probably true for the view model's calls, but it needs a look. The observer probably carries no uid, so I can't match on the response itself. I'm leaving the mPosition guard in place so that a LiveData replay before any tap still does nothing. If the queue is empty or the uid is no longer in the data, the index comes back -1 and I skip the remove rather than risk an out-of-bounds call. notifyDataSetChanged still runs in every case. The header comment that says removals go through mPosition should now name the new list.

A test should tap two members in a row, deliver two removeGroup emissions, and check that exactly those two uids are gone and everyone else remains. A second test should check that an emission with nothing pending leaves the list unchanged.